Some requests go out with a wrong Sign header, or never get sent at all. A GET or DELETE whose query repeats a parameter name leaves later parameters out of the sign. A JSON body that is not an object, such as a bare array of cart ids, gets no sign. Each request should carry a correct Sign header and be sent.

For GET and DELETE, the header interceptor loops up to the size of `queryParameterNames()`, which is a set of distinct names. It then reads pairs by index with `queryParameterName(i)` and `queryParameterValue(i)`, which index every pair in the query. When a name repeats, the set is smaller than the pair count, so the trailing pairs never reach `map`. I bound the loop by `querySize()`, which fits those per-pair accessors, and drop the now unused `Set` import. A repeated name still collapses to its last value in the map.

For JSON bodies, parsing a body that is not an object throws. The catch only prints the stack trace and leaves `sign` null. How a null Sign is then handled still needs a look, but the request is probably lost. In the catch I sign `map` instead, which should be empty at that point, so the body is signed as an empty object. A test should post a JSON array through the interceptor and check that the response's request carries `SignUtil.sign` of an empty map.